After a logout redirect (the `globals.saml.didlogout` deeplink), ForwardActivity stays in the back stack once it has sent the user to the video introduction or login screen. Pressing back then lands on an empty forwarding screen. The redirect should close ForwardActivity, as other deeplinks already do.

ForwardActivity reads the deeplink data and branches on the host. For `globals.saml.didlogout` it tries the video introduction, login, introduction and welcome screens in turn, and falls back to the main activity. The existing comment says this is the only branch that skips finish, so after a logout the forwarding activity stays behind whatever screen it opened. That is probably why back navigation returns to a blank trampoline. The fix is to call finish() at the end of that branch, after the navigation chain has run. I am not folding this branch into the else branch, because the logout path still has to offer the video introduction first and the other path does not. I will replace the stale comment with one that says what the branch is for.

The test logoutRedirectOffersTheLoginAndKeepsTheForwardScreen currently asserts that the activity is not finishing. I am renaming it to say it closes the forward screen and changing it to assert that isFinishing() is true. It should keep checking that the started activity is either VideoIntroductionActivity or LoginActivity. Once that assertion changes, assertFalse has no users, so its import goes too.